The hotel `TravellerProfile` message has a `Builder` that exposes only its constructor. Callers cannot populate a profile through `TravellerProfile.newBuilder()...build()`, so an id, names, salutation, gender, age, contact details, nationality or traveller identities can't be set when constructing one. That makes the message close to useless for building requests or for tests. The builder should offer the usual fluent setters for every field, including the repeated identities list. The same is wanted for `ItemDeltaCharge` (type and amount). Values set this way must survive a serialize/parse round trip.

Right now `TravellerProfile.Builder` has only a private constructor that calls `super(DEFAULT_INSTANCE)`. The message instance probably already has private mutators like `setId`, `setFirstName`, `setFirstNameBytes` and `addTravellerIdentities`, because the lite runtime generates them on the message itself. Nothing on the builder routes to them, so a builder can only ever produce an empty message. Code that needs a populated profile has nothing to call.

This is the lite-runtime pattern. The builder wraps an `instance`, and every mutation must first call `copyOnWrite()` so that a message already handed out by `build()` isn't changed afterwards. I'll follow that exactly: each builder method calls `copyOnWrite()`, forwards to the instance method of the same name, and returns `this` for chaining. I don't want to write fields directly or reimplement the setters on the builder. That would skip the null checks and UTF-8 validation the instance setters probably do. It would also duplicate logic that belongs on the message.

Coverage should be complete, not just the fields the test touches. That means scalar setters for id and age. String fields (first name, last name, mobile, dob, email, nationality) get both a `String` form and a `ByteString` `...Bytes` form. The enums salutation and gender get both the typed setter and the `...Value(int)` form, so callers can pass unknown enum numbers. The repeated `travellerIdentities` field needs indexed set, append, indexed insert and `addAll` over an `Iterable<? extends TravellerIdentity>`. I still need to confirm that each of these instance methods exists with matching signatures. The enum setters in particular need checking, since their exact shape varies. If any are missing the class won't compile.

`ItemDeltaCharge.Builder` has the same gap and gets the same treatment: `setType`, `setTypeBytes` and `setAmount(double)`. Edge cases are left to the instance methods. Out-of-range indices on the repeated field throw from the underlying list, and null handling stays wherever the instance setters put it. Getters, clear methods and has-checks on the builder aren't needed for this request, so I'm leaving them out rather than growing the surface speculatively.

The round-trip test should pin down that builder-set values reach the wire and come back. For `ItemDeltaCharge`, set type "tax" and amount 120.5 and assert both after parsing. For `TravellerProfile`, set id 4, first name "Asha" and age 31 and assert each one. These cover an int, a string and a double path through `copyOnWrite`. The test file needs an import for `TravellerProfile`, and it can reuse the existing `roundTrip` helper.